In the complete vehicle history report, the "Stolen" summary shows as CLEAR when the vehicle is not flagged Stolen but insurer stolen records exist. The text lists those records while the level says all clear. Such vehicles should show a warning so buyers aren't misled.

At present the Stolen SummaryViewModel in VdiFull takes its level from the Stolen boolean alone. The comment there even says insurance records with Stolen false land under CLEAR. So a report where StolenMiaftrRecordCount is positive but Stolen is false lists the insurer's loss details, such as the "Type" row from LossType, under a CLEAR badge. The displayed rows and the level contradict each other. I want the level to be WARNING when either Stolen is true or StolenMiaftrRecordCount is greater than zero. Keying off the count rather than, say, the presence of summary rows keeps the rule tied to the data and not to how the rows are built. The stale comment needs rewriting to match.

For the test I'll build on the existing fixture in ReportTest. I'll copy the report with vdiFull's StolenMiaftrRecordCount set to 1, generate the complete-product summary, pick the "Stolen" section and assert WarningLevel.WARNING. That pins the insurer-only case. Whether the fixture's Stolen is false is worth checking, since the test only proves the new path when it is.